Several Kotlin objects that expose generated Compose resource accessors under the names the app reads them by still carry entries that nothing reads anymore. Examples are agreementsOptionText, archivalInvoicesTitle, ContractTitleText, changePhoneNumberViewTitle and unnamedPoint() in Strings, plus similar string and drawable entries in sibling registries. This dead surface makes the registries harder to scan and keeps stale resources looking in use. The wanted outcome is registries that list only accessors the app still uses, with the build and behaviour unchanged.

These registry objects map generated `Res.string` and `Res.drawable` accessors to stable names. Most are `@JvmField` vals, either eager `StringResource`/`DrawableResource` or `Lazy<StringResource>`/`Lazy<DrawableResource>`. One, `unnamedPoint`, is a plain function. In `Strings`, `agreementsOptionText`, `archivalInvoicesTitle`, `ContractTitleText`, `agreementsViewLegalActs`, `changePhoneNumberViewTitle` and `unnamedPoint()` look unreferenced. The same goes for entries in `StringResources`, `StringResources2`, `StringResources4`, `CollectNumberStringsA`, `DrawableResources` and `IconRegistry`, such as `phoneNumbersTitle`, `filterTitle`, `emptyListIcon` and `sumIcon`. I want to drop them as dead declarations.

The risk is a caller I miss. Kotlin usages of the vals and of `unnamedPoint()` will fail to compile, so the compiler catches those. Because the vals are `@JvmField`, Java or other JVM code may read them as static fields, and that still needs a look. Names are reused across objects: `tariffSum` and `title` appear in several registries, and `orderPhoneErrorTitle` sits in one while `orderPhoneErrorSubtitle` sits in another. So I have to search by the owning object, not by bare name.

I am only deleting registry entries here. I am not deleting the underlying string or drawable resources, because other code may still reference `Res.string.*` directly. Whether those resources are now orphaned is a separate check. Entries that stay keep their eager or `Lazy` form.

No behaviour changes, so there is no new test to write. The check is that every module and target still compiles and the existing tests pass. Those tests should cover whatever screens used nearby accessors in these registries.